In DatabaseQuery, the two list-query methods, queryList and rawQueryList, repeat the same cursor handling almost line for line. Each opens the cursor, maps the rows, logs any exception under TAG, closes the cursor in a finally block and falls back to an empty list. Only the query call differs. Any fix to error handling or cursor closing has to be made twice and can drift. Both methods should share one code path, with the same return values and the same logging and close behaviour they have today.

Right now queryList and rawQueryList each declare a Cursor, run the query in a try, and pass the cursor to a private mapAll(mapper, cursor) helper. That helper sizes an ArrayList from getCount, calls mapper.map with the cursor and its position for each moveToNext, and returns the list. Each method then catches Exception and logs it through LogUtil2.logError(TAG, e), closes a non-null cursor in finally, and returns a new empty ArrayList on failure. The two methods differ only in whether they call readableDatabase().query or rawQuery.

I will move the whole try/catch/finally into a single private mapAll that takes the mapper plus a deferred way to open the cursor. java.util.concurrent.Callable<Cursor> fits here because its call() may throw, and the existing catch of Exception already handles that. Each public method then passes a lambda. The query must run inside the try, not before it. If a caller opened the cursor and passed it in, an exception from the query itself would no longer be logged and swallowed the way it is today. That is why I don't keep the old cursor-taking signature. The lambdas capture the method parameters, which are effectively final, so this is fine. The project's language level has to allow lambdas; I should check that other code already uses them.

Behaviour has to stay the same. A query that throws still yields an empty list and a log entry. The cursor is still closed whether mapping succeeds or fails. An exception from mapper.map is still caught. Tests should cover a normal multi-row mapping through both entry points, an empty result, and a failing query that returns an empty list.